The logs screen binding class, and its sibling binding classes, use short, unclear method names (h, p, r, x) instead of the data-binding lifecycle the base binding class expects. The variable and field-change hooks are missing too. The bindings should follow the standard lifecycle so the screen builds and rebinds like every other generated binding.

Right now the constructor ends by calling r(). That sets mDirtyFlags to 1 and calls x(). h() clears the flags, and p() reports whether any are still set. All three carry @Override, but their names are unclear. The base binding class probably declares executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus abstract setVariable and onFieldChange. If so, these overrides match nothing and the class cannot satisfy its parent. I will rename the methods in place rather than add wrappers that forward to the short names, so there is only one entry point per lifecycle step. The Javadoc on mDirtyFlags and the constructor call also move to the new name. invalidateAll must stay the last statement in the constructor, after layoutRoot and the root tag are set.

This layout declares no variables and observes no fields. So setVariable returns false for every id, and onFieldChange returns false. The same rename has to happen in every sibling binding. The parent bindings that call nested bindings, such as bannerAdContainer.r() and .p(), must switch too, or they break.

A test should pin down three things. hasPendingBindings is true right after construction and false once bindings execute. setVariable rejects any id.